The analysis detail screens each carry their own view binding, their own layout, and their own card-container helper from a different package. The pull-to-refresh layout and the density utility have also moved to new packages. The queue detail screen still points at the old binding, helper, refresh-layout and density packages, and at the old date-view property, so it no longer fits the shared structure the other detail screens are moving to. It should use the shared detail layout and the common card-container helper, and it should look and behave exactly as before: the same three cards in the same order, the first with a 10 dp spacing, and the same date and refresh handling.

Today RetailAnalysisQueueDetailFragment extends BaseRetailContainerTimeFragment typed on RetailQueueDetailBinding and inflates that binding in createViewBinding. It stacks three cards into binding.container. The overview card is wrapped by createCardContainer(this, DensityUtils.dpToPx(10)), and the people-trend and time-trend cards use createCardContainer(this) with the default value. In notifyTimeChanged it writes the formatted date into the dateView property, stores the new time, and refreshes the queue view model. The heat detail screen is being moved onto a common detail binding, the heat and home detail screens onto a container helper in app.calendar, and LoadRefreshLayout now lives under com.talberel.ui.loading. This fragment's imports and types have to follow, or it won't line up with the rest.

I'll switch the generic parameter and createViewBinding to the shared analysis-detail binding, which inflates fragment_retail_analysis_detail. That binding requires tv_time, refresh_layout and container children and throws from bind if any is missing. This fragment only touches container directly, and that id exists there, so the existing addFragmentView calls keep working. The card helper becomes createContainer, an extension on the fragment, so I drop the explicit this. I keep the 10 dp value on the first card only, as the comment says. I could have kept a local helper that wraps the old createCardContainer. I won't, because the goal is a single helper shared by all detail screens, and a wrapper would only keep the old package alive.

A few details need care. DensityUtils now comes from app.permission.util, and I'm calling dpToPx there. The heat screen calls DensityUtils.dp instead, so I still need to check that dpToPx exists in that class and returns pixels as before. The base class appears to expose the date view through getDateView() now, so I'll call that with the same null-safe assignment. This fragment implements LoadRefreshLayout.OnRefreshListener while the heat screen implements RefreshListener. I need to confirm the interface name in the new package before I settle on it. Other users of the old queue binding or the old helper will probably need the same treatment.

A test should check that the container holds three cards in the order overview, people trend, time trend, and that each is created with this fragment's mode. Only the first card should get the 10 dp value. notifyTimeChanged should still put the formatted text into the date view and store the new time before refreshing the cards and the queue view model. Inflating the shared layout should not throw for missing ids.